When the aging bar widget download fails because the response JSON can't be processed, the dashboard never learns about it and just waits. That failure should be reported the same way as the other download failures, with the error message attached, so the UI can react.

Inside DashboardAgingWidgetPageSyncIntentService, the catch clause just above the JsonProcessingException handler already builds an Intent for BROADCAST_AGING_BAR_WIDGET_DOWNLOAD_FAILURE_ACTION, sends it through LocalBroadcastManager, and prints the stack trace. The JsonProcessingException handler only prints the stack trace. So if the payload can't be parsed, any receiver registered for the failure action gets nothing. The screen probably stays in its loading state, because neither the success path nor the failure path fires.

I'll copy the existing failure broadcast into the JsonProcessingException catch. It uses the same action and puts e.getLocalizedMessage() under the extra key "com.jalvovex.core.ui.KEY_REULT_MESSAGE", typo included, so existing receivers read it unchanged. Pulling out a shared helper or merging the catch clauses would be tidier, but copying keeps the change small and leaves the earlier handler as it is. The localized message may be null, so receivers should still get a failure they can handle. A test should feed malformed JSON and assert that exactly one failure broadcast with that action and extra arrives.